The playlist recorder treats any HTTP response to a segment download as usable, even error statuses. Error bodies can end up written into the recording, and a failed segment gets marked as handled. A non-success status should abort that segment like any other download failure. Separately, cancelling from another thread may not reliably stop the recorder's loops.

Right now each segment download calls httpClient.blockDownloadFile(...).execute(), stores response.code() in code, and passes it straight to server.code(code). Nothing checks whether the status means success, so a 404 or 500 is handled like a good segment: its body probably gets read into the output, and once the read loop ends the URL is added to the handled set. I want any response where isSuccessful() is false to close the response and throw an ApiError that carries the status. The code already says a URL is marked only after its read loop ends, so throwing before that point keeps a failed segment unmarked and lets the existing exception handling deal with it. I close the response first so the connection does not leak, since the throw skips the code that would normally consume it.

The running flag is cleared by cancel, presumably from another thread, and read before every playlist reload and buffer read. Without volatile the loop may never see the change, so I mark it volatile. A test should use a mocked server that returns an error status for one segment and check that no bytes from it reach the output and that the segment stays unhandled.